When the collision-detection start or stop alarm arrives and nothing needs to change, for example because the user is already on duty, the receiver returns while still holding its full wake lock. The device never gets to sleep again after that. Every path through the receiver should let go of the wake lock, including these early returns.

WakeUpReceiver.onReceive takes a FULL_WAKE_LOCK before any branching and releases it only at the end. In the START_COLLISION_DETECTION and STOP_COLLISION_DETECTION branches, a true result from startCollisionDetection or stopCollisionDetection means nothing was requested, so the method returns at once and skips the release. The existing comments even describe this. A false result falls through to the release at the end, which is fine. The leak happens only on the no-op case, and that is probably the common case for repeated alarms.

The smallest fix is to call wl.release() just before each of those two early returns and to update both comments so they match. I could restructure the method around try/finally, but earlier parts of the method that I am not touching may return early too, so those still need a look. For now I am keeping the change narrow and matching the existing style. I am adding a test in JobsTest that covers this. With the user already on duty, it sends start_collision_detection, idles, and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held.